In the unit search screen, the name a user types is ignored. Pressing search opens the unit list without filtering by that name, so people cannot find a specific company. The typed name should carry through and narrow the list to matching units.

Right now searchUnit in SearchUnitActivity only maps its own type numbering (0 to 2) onto UnitListActivity's (1 to 3, with 0 kept for unit search) and starts the list. Whatever is in editTextUnitName never leaves the screen. UnitListActivity already reads its filter from app.unitKind, an LZUnitKind. So the least intrusive route is to build a fresh LZUnitKind, set searchStr to the trimmed text, and assign it to app.unitKind before the intent goes out. I prefer that to adding an intent extra, because the list screen probably already reads the holder. A fresh object also means no kind filter carries over from an earlier browse, so the search runs over units of every kind. An empty field then probably means "no name filter", but I still need to confirm how the request treats it.

The shared-screens test should type "水利", click search, and check the bad-behaviour type on the started intent. It should then open the resulting UnitListActivity and wait for exactly one data row (count 1 + 2). Finally it should check that the row's texts include "黔南水利监理有限公司", so the name is proven to reach the list.